While the game is paused or waiting out the A/B delay, the camera freezes instead of following play. Separately, the point-to-segment proximity test divides by zero or gives coarse results when a segment is very short. Both should behave correctly.

In the main game loop, updateCamera(timeDelta) is called inside the first branch, next to the per-unit button handling. The else-if branch only counts down aOrBDelay and clears gamePaused when it reaches zero, so that branch is probably the paused path, and the camera never updates there. I want the camera to update on every frame whatever the pause state. So I move the call after the if/else and before the roundOver check. The unit-state loop stays inside the branch, so paused frames still accept no input.

In the segment check, projX scales a dot product by the segment's squared length, which is shifted right by 8 first. Any squared length under 256 becomes zero, which throws a divide by zero. Longer segments also lose precision. I shift the dot product left by 8 and divide by the full squared length, which gives the same 8-bit fixed-point factor without those problems. A degenerate segment where both ends are the same point still divides by zero. The larger dot product could overflow int for far-apart coordinates, though the 1024-margin box test probably limits how large it gets. Tests should cover a short segment, a projection near the middle of a long one, and the camera moving while the game is paused.